The prefix save listener still builds its account-selection dialog with a styled builder from a separate dialog package and reads the character table through an old constant name. The rest of the app is settling on one alert dialog builder under the app's dialog package, and the table field on ContactUtils now goes by a different name. This listener needs to follow both so it keeps compiling and its dialog looks and behaves like the app's other dialogs.

PrefixSaveClickListener reads the exclusion and zero-removal checkboxes and pulls a char table from ContactUtils through CHAR_TABLE. It then gets a writable PrefixDatabase and saves the prefix settings. When there are several accounts to choose from, it builds a CharSequenceArrayAdapter and shows a single-choice dialog wrapped in the AppMaterialTheme_All theme, using StyledDialogBuilder from the bare dialog package. Other places are moving to app.dialog.AlertDialogBuilder: the progress dialog listener drops AlertDialogBuilder2 for it, and newer classes such as CallLogFragment import it directly. This listener is one of the last holdouts. Its charTable read also has to follow the field's rename on ContactUtils.

The fix stays small. I swap the import and the builder's type and constructor, and keep the ContextThemeWrapper, the title string, setSingleChoiceItems with R.layout.simple_list_item and AccountSaveListener, and create().show() exactly as they are. I still need to check that AlertDialogBuilder has a setSingleChoiceItems overload that takes an adapter, a layout id and a listener, the way StyledDialogBuilder did. If it doesn't, the call won't compile, or it will resolve to a different overload. For the table, I read ContactUtils.charTable in place of the constant. I'll also search for other uses of StyledDialogBuilder and CHAR_TABLE so nothing is left pointing at the old names.

A test should check two things. First, saving with more than one account shows the themed single-choice dialog with the right title, and choosing an account still reaches AccountSaveListener. Second, the stored settings still use the same char table values as before.